The fuel screen's search and clear actions read the selected tab through the tab layout's `current` property, which probably no longer resolves after the tab layout's API changed. Search and clear should again filter or reset the list on the selected tab.

Right now both the clear handler and the `onSearch` callback branch on `tabLayout.current`. Tab 0 posts code 1, tab 1 posts code 4 and tab 2 posts code 2 on "fuel_device_refresh". Clear pairs the code with an empty keyword, and search pairs it with `str.def()` so listeners never get null. The tab layout probably now exposes the selected index only through a `getCurrent()` method, so the property form stops resolving. I'll call `getCurrent()` directly rather than add a local extension property to keep the old syntax. A shim would hide the real API and need keeping up. Everything else stays as it is: the `when` mapping, the codes and the `def()` handling.

The same property access appears in DispatchActivity, TransportActivity and HomeActivity, and in comments there, so they change alongside. A test should check, for each tab, that search posts the right code with the typed text and that clear posts the same code with "".